TagFilter, like many classes around it, calls its predicate interface, null check and substring helper through single-letter names (h_2, k, j) whose meaning is unclear. It should use the real library names, so readers can see what isVrEnabledTag checks.

TagFilter implements an interface named only h_2 and calls k.a for the "tag" argument check. It then calls j.a with the tag, the literal "COLLECT_GACHA_VR_ENABLED", false, and two trailing arguments, 2 and null, whose role is unclear. From the types and the Javadoc, these are the annimon stream Predicate, Kotlin's Intrinsics parameter check, and a case-sensitive contains. So I will point at Predicate, Intrinsics.checkParameterIsNotNull and StringsKt.contains(tag, substring, false). The behaviour stays the same: a null tag is rejected, and a match is a case-sensitive substring test.

The same renaming runs across the other classes that use these helpers. Their k.a and m.a calls become checkExpressionValueIsNotNull, k.b and m.b become checkParameterIsNotNull, and function-reference and Optional usages get their library names too. A test should check that isVrEnabledTag returns true when the marker appears anywhere in the tag and false when the case differs or the marker is absent.